When an image upload from the gallery screen finishes after the fragment has been detached, for example because the user rotated the device or the fragment was recreated, showing the success, error or network-failure toast can crash the app. The result toast should still appear while the create-place screen is in the foreground, without crashing.

The upload callbacks in CreatePlaceFragmentGalerie, both the response handler and onFailure, first check that Singleton's getmNowActivity() is a CreatePlaceActivity. If it is, they call Toast.makeText(getActivity(), ...). That check only looks at whatever activity is current. It does not tell me whether this fragment instance is still attached. If the fragment was detached or recreated while the network call was running, getActivity() returns null, and building the toast with a null context probably throws. The guard can pass even though this fragment has no activity, so the crash is possible on exactly the path the guard is meant to allow.

I'll build the toast from Singleton.getInstance().getContext() in all three places and keep the existing guard, so a toast still only appears while the create-place screen is in front. I prefer that over adding isAdded() checks, because those would drop the message whenever the old fragment is gone even though the new screen is showing. I still need to check that getContext() returns an application-level context that is set early and is never null. A test should detach the fragment before the callback fires and assert that no crash happens and the toast is shown.